The shared activity base class is moving to new names for its view-binding hook and the stored binding. It will use createBinding() instead of getViewBinding(), and a binding field instead of viewBinding. MinePointsActivity still overrides and reads the old names, so it stops compiling once the base class changes. It needs to follow the new names while keeping the same behaviour: title bar back button, points totals display, and the tabbed pager.

MinePointsActivity extends BaseActivity with ActivityMinePointsBinding. Today it overrides getViewBinding() to inflate the layout, and it reads the inherited viewBinding field in three places. In initViews it uses the field to attach the title bar listener, which finishes the activity on ACTION_LEFT_BUTTON. In the success callback it uses it to set the total, monthGain and monthConsume texts. In setUpPage it uses it to get the viewPager and tabs. The base class now calls the hook createBinding() and exposes the field as binding. The old override would no longer override anything, and every viewBinding reference would fail to resolve.

I could add deprecated aliases in BaseActivity so old callers keep working. But the sibling activities (MineFriendActivity, MineCommentsActivity, MineWorkListActivity, MineWorkLocalActivity, TaskTableTypeActivity) are all being renamed the same way. A straight rename keeps one convention and avoids two names for the same thing. The edit here is purely mechanical: rename the override and change each field access, with no logic change. I still need to search the rest of the project, including fragments or adapters, for any leftover getViewBinding or viewBinding uses. The @Override annotation will catch a missed rename at compile time. A build plus opening the points screen, checking the totals fill in and the tabs switch, is enough verification.